In CreateAlertFragment, the dialog id for a newly created shopping-list alert is named SHOPPING_LIST_SUCCESSFULLY_UPDATED. It shows the "successfully added" message. A second id, SHOPPING_LIST_SUCESSFULLY_UPDATED (26), differs only by a misspelling and is the real update-success dialog. The class's own comment has to explain which is which, and the wrong one is easy to pick. Anyone reading or extending the create/update flow can mix up the two and show the wrong dialog or set the wrong result. The create-success id should have a name that says it is the create case, with behaviour unchanged.

Right now dialog id 18 is named SHOPPING_LIST_SUCCESSFULLY_UPDATED. It is used in five places: the Javadoc on Message, the constant itself, the showDialog switch case that sets R.string.successfully_added_shopping_list_alert, and the dismiss handler that checks the id and sets result 28 in MODE_CREATE. It is also passed to showDialog after a successful create request, right after errorMessage is set to the same "successfully added" string. The update-success dialog is SHOPPING_LIST_SUCESSFULLY_UPDATED with value 26. The two names differ by one missing "C", so they are nearly the same, yet they mean opposite things. That is the whole problem: the name of 18 describes the wrong case.

I'll rename 18 to SHOPPING_LIST_SUCCESSFULLY_ADDED, which matches the string it shows and the create path that triggers it. I'll keep the value 18 so dialog ids stay stable. Correcting the spelling of the 26 constant would be tempting, but it would produce exactly the name being retired and make the confusion worse. So I'll leave 26 alone. A full rename of both, or reworking the id scheme, is beyond this small clarity fix. The Javadoc gets the new name too, so it still describes 18 as create and 26 as update.

Every reference to 18 changes in one go: the Javadoc, the declaration, the switch case, the dismiss-time check and the showDialog call. The constant is public. That probably means other classes could refer to Message.SHOPPING_LIST_SUCCESSFULLY_UPDATED, so I still need to search the project, and those would fail to compile until updated. Behaviour should not change at all. A test should pin down that a successful create still shows the "successfully added" message. It should also check that dismissing that dialog in MODE_CREATE still sets result 28 and finishes the activity, and that the update path still uses 26.